Login currently sends the username and password as query parameters in the URL of the UserLogin request, so the password can end up in URLs wherever those get recorded. The credentials should travel in the request body instead, and login should keep working the same way.

LoginTask builds the URL from the server base, "/passport/UserLogin.", ServerConfig.extension, then appends "?u=", the encoded username, "&p=", the encoded password, and ServerConfig.getCommonParams. It sends that through HttpClient.request(activity, url, 0, false, true), which puts the password into the URL. I'll keep the common params in the query string and move u and p into a form-encoded body sent by POST. Previously the common params were appended straight after the password with no separator, so I need to check that getCommonParams output starts cleanly after "?" and does not begin with "&".

HttpClient probably needs a post method that takes a URL and a form body. The flags that request takes may control caching or retries, and I still need to check how they map. I also need to confirm the server accepts POST at UserLogin. The response still goes to LoginResponse, and the success path that sets ServerConfig.loginStr stays as it is. A test should assert that the request URL has no u or p, that the body holds both values URL-encoded, and that a successful response still sets loginStr.